The generated table control block marks every table as read-write, even tables the program only reads. A table should be flagged read-only unless the program assigns to or sets one of its items, so the runtime treats each table correctly.

TableInfo exposes isWrittenTo, but nothing ever sets it, so it always stays false. The control block generator prints "N" for that case, so every table ends up read-write. The generator's mapping is also backwards: the byte means read-only, so a written table should get "N" and a read-only one "Y". I'll flip it and give TableInfo a setter. Then the statement analyzers have to record when a write happens.

In AssignmentStatementAnalyzer, the branch where the target data item's container goes into the used-tables list is probably the table-target case. There I mark the container's TableInfo as written to. That cast assumes the table's info is already registered in the context, which I should confirm. An assignment whose source is a table item must not set the flag. SetStatementAnalyzer needs the matching case for a table item, checking for a null container. Tests should pin down three outcomes: reading a table item gives "Y", assigning to one gives "N", and set empty on one gives "N".